Cooling mode does not really turn on airplane mode. The app reads and writes the airplane mode flag in the system settings table, but Android keeps that flag in the global table, and nothing tells the radios that it changed. Cooling should set and clear the real global flag and announce the change, and carry on if the system refuses. Also, stopping cooling from a relaunched or rotated screen must stop the temperature notification that an earlier screen started, and a destroyed screen should not leave its battery listener behind when it isn't cooling.

Right now every airplane mode access goes through Settings.System with the key Settings.Global.AIRPLANE_MODE_ON: the startup check that treats minimum brightness plus airplane mode as already cooling, the check inside the toggle handler, and the write that switches airplane mode on. That key lives in the global table, so these calls read and write a value that the platform ignores. Even a correct write would not be enough, because the radios react to the ACTION_AIRPLANE_MODE_CHANGED broadcast, not to the stored value alone.

So I move the reads and writes to Settings.Global and follow each write with a broadcast of ACTION_AIRPLANE_MODE_CHANGED carrying a "state" boolean extra. Both the write and the broadcast need rights that only the system grants to a normal app, so I wrap them in a try/catch for SecurityException and just log. I think cooling should still go on without the radios, since dimming and the notification are useful without them, rather than crash the toggle or abort it halfway. The switching-off path has to get the same treatment, with a false state, and I still need to check its code. I also need to check where ALWAYS_FINISH_ACTIVITIES is written, because the tests now read it from the global table.

The second problem is the timer. It is an instance field, so when a rotation or relaunch creates a new activity, that activity cancels its own timer and never the one that posts the notification refresh. The simplest fix is to make the field static. Then every instance shares one timer, and whichever one stops cooling cancels the running refresh. Keeping per-instance timers and handing them over through saved state would be more work, and it would not cover a full relaunch. One thing to confirm: once a Timer is cancelled it cannot take new tasks, so the code that starts cooling must not schedule on a cancelled static timer. Because the field is static, it also outlives each test, which the tests have to live with.

Along the same line, there is no onDestroy override today, so the battery receiver stays registered after the activity goes away. I add one that unregisters mBatInfoReceiver only when isDim is false. While cooling, the notification's timer reads the battery through that receiver, so unregistering it then would freeze the reading. I should double-check that the receiver really is registered whenever isDim is false at that point, or the unregister call will throw.

There is one more edge case. When there is no saved file but brightness is 1 and airplane mode is on, startup sets isDim but leaves savedBrightness alone. I set savedBrightness to 1 there, so switching off keeps the brightness it found instead of applying some unrelated value.

In the tests, the airplane mode setup moves to Settings.Global and the assertions move to a global() helper that reads Settings.Global, and a lastBroadcast() helper reports the action and "state" extra of the last sent intent, expected to be true when starting and false when stopping. holdTimer no longer needs an activity, since the timer is static. A new test holds the timer, starts cooling from one launched activity, stops it from a freshly built one, releases the timer, and expects no refreshed notification. That test checks that the shared timer really is cancelled across instances.